The wrapper type passed to `NativeAdBinder.RegisterCallback.register` is called `ActivityHolder2`. The name is unclear and says nothing about its role as the native ad's view container. Callers and implementers should work against a clearly named native ad view type, so the register contract reads plainly.

Right now `NativeAdRegisterCallback.register` takes an `ActivityHolder2`. It only calls `getContainer()` on it, casts the result to `ViewGroup`, and hands that to `owner.host.registerView` along with the click views, `owner.record`, the layout params and `record`. `BaseAdView` builds one of these holders around its root view and passes it in. The name is unclear, and nothing about it signals that it wraps the ad's view container.

I'm renaming the type to `NativeAdView` across the board rather than adding a second class or adapter. An adapter would leave two names for the same thing. The callback's behaviour stays the same: it still takes the container and registers it. The other places that have to change are the type itself, the `RegisterCallback` interface signature in `NativeAdBinder`, and `BaseAdView`, which builds it from `root`. Any other implementers or construction sites still need a search. The compiler pins this down, and a test only has to confirm that the container passed through `register` still reaches `registerView`.